The adapters in this package sit on a custom base holder and base adapter, ItemAdapter2 over ItemAdapter and BaseViewHolder. Because of that, the settings list holder and its adapter cannot share the common click handling. The item adapters should work with plain RecyclerView holders and adapters. Settings rows should then use the same click listener, so that a tap logs the event, marks the row as selected, refreshes the list and notifies the settings listener.

Right now ItemClickListener and ItemLongClickListener keep a BaseViewHolder, and ItemAdapter2 extends ItemAdapter and takes V extends BaseViewHolder. I'm dropping that layer: ItemAdapter2 will extend RecyclerView.Adapter, both listeners will keep a RecyclerView.ViewHolder, and every subclass needs its bindItem or bindViewHolder and its onCreateViewHolder signatures moved to RecyclerView.ViewHolder. That covers PhotoItemAdapter, PuzzleAdapter, ThemeAdapter, StickerAdapter3, FontListAdapter and PosterAdapter2. ItemViewHolder will extend RecyclerView.ViewHolder directly. I still need to check any remaining uses of BaseViewHolder or ItemAdapter elsewhere.

For settings rows I'm not writing a separate listener class. I'm adding a second constructor to ItemClickListener that takes a SettingsAdapter and an ItemViewHolder and leaves adapter and item null. onClick checks settingsAdapter first and goes down that path. That early check is what keeps the null adapter from being dereferenced. On the settings path I read holder.getAdapterPosition() at click time and log "settings_water_list" with that position. I then set the static SettingsAdapter.selectedPosition, call notifyDataSetChanged, and call listener.onPositionSelected.

There are two edge cases. The position includes the header slot. Also, listener must already be set, or the click throws. A test should confirm that a settings click passes the current adapter position to the listener and updates selectedPosition. It should also confirm that item clicks still reach adapter.clickListener with the holder's current position.